If someone leaves the DescriptionParent horoscope screen while its loading dialog is still showing, the dialog stays behind. The chain of today, yesterday and tomorrow requests also keeps running against a screen that is gone, and a late callback can still touch its views or pop a toast. Leaving the screen during loading should close the dialog and drop the unfinished chain, so that opening the screen again works cleanly.

Right now DescriptionParent shows a non-cancelable ProgressDialog in todayHoroscope and closes it only from the chain's callbacks: the last success or the first failure. Each step starts the next one from its success branch. Nothing ties the work to the activity's lifecycle. A destroy during loading leaves the dialog open on a dead window, and the Retrofit call still completes. It can then start the next step or set up the pager on the destroyed activity, or show a toast on failure. I plan to keep the request in flight in a `call` field, overwritten by each step. An onDestroy override will cancel it and dismiss the dialog. Cancelling gives only a failure callback, and probably an isCanceled-style path, so that path must not toast or go on to the next step. I still need to check the failure branches for that. Cancelling is simpler than putting an isDestroyed guard in every callback, and it also frees the connection. It matches the NewDescriptionParent fix, which stops its Volley queue. Since todayHoroscope always runs in onCreate, `call` should be set by the time onDestroy runs. Still, if the chain is skipped for lack of network, I should check that `call` can't be null there.

The test builds the activity with create only, grabs the latest dialog, and destroys the activity. It asserts the dialog is no longer showing. It then fully loads a second instance so the server has had time to answer. It checks that the destroyed instance's tabs are still empty, meaning the chain was dropped, and that no toast appeared.